Some local variables that hold the index of a separator character are named after the wrong thing. In the retired-element id normaliser, the index of ':' is called "birthmark". In the merchant gear parsing, the index of '|' is called "semi". These misleading names make the parsing harder to read. Rename them to match the character they locate, and leave behaviour unchanged.

In RetiredElements, the id normaliser trims and lowercases the raw string and strips quotes. It then finds the first ':' and keeps only the text after it. The variable holding that position is named "birthmark", which says nothing about a namespace colon. The same problem shows up in WanderingMerchantLooks.wornIds and hairLayers. There, "semi" holds the index of '|', while ';' is the character actually used for splitting afterwards. A reader could easily mix the two up. I'm renaming them to "colon" and "pipe" rather than to something more abstract such as "sep", because each one locates one specific character and the name should say which.

This is purely a rename. The comparisons stay the same: ">= 0" for the colon, and "< 0" choosing the whole string for the pipe. The substring offsets stay the same too, so the output is identical. Other files in this set probably get the same kind of cleanup, and I should check they still compile. The existing tests are the right guard here. For example, "\"Bleachcraft:Shikai_Sakanade\"" gives "sakanade", and a gear string with no '|' is split whole. No new tests are needed.